The section composables here still build their layouts through the project's own layout helpers and alignment constants: a custom vertical-center value, a local full-width modifier helper, and home-grown row, box and column measure-policy factories. Other screens are moving to the standard Compose foundation and UI layout APIs, and this file should follow. It should keep the same visual result while using the standard Compose alignment, arrangement, sizing and measure-policy entry points. That gives the codebase one layout vocabulary that readers and tooling recognise, instead of a parallel set of look-alikes.

Right now the clickable section row gets its vertical alignment from AlignmentDefaults.SCALAR_CENTER and fills its width with SemanticsTags.fillMaxWidth. Its measure policy comes from CachedStateProvider.rowMeasurePolicy, called with FlexAlignment.START. The weighted box inside it uses BoxHelpers.boxMeasurePolicy with AlignmentDefaults.TOP_START. The empty-state text fills its width through SemanticsTags.fillMaxWidth. The column further down builds its policy with ColumnPolicies.columnMeasurePolicy and AlignmentDefaults.START. Each of these has a direct counterpart in Compose, and the declared types (VerticalAlignment, BoxMeasurePolicy, ColumnMeasurePolicy) tie every call site to the project-specific classes.

My plan is to map each one onto its standard equivalent. The center value becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. Top-start becomes Alignment.Companion.getTopStart(), and start becomes Alignment.Companion.getStart(). FlexAlignment.START becomes Arrangement.INSTANCE.getStart(). Full width goes through SizeKt.fillMaxWidth. The three policy factories become RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. I'll declare all three results as MeasurePolicy rather than as concrete classes, because that interface is what the node emission actually consumes. That needs imports for Arrangement, Alignment and MeasurePolicy. I'll write the layout Kt classes fully qualified, as the sibling files do. Those qualified names have to resolve exactly, so I'll let the compiler confirm each one rather than trust the text.

I could instead keep the local helpers and just have them delegate to Compose internally. That would leave two names for the same thing, and it would not match the gallery, common-ui and status-content files that are moving to the standard calls at the same time. Calling the standard API directly is the more consistent choice.

Some things stay exactly as they are. The changed-flag check against 1170 with mask 1171 is unchanged, as are the clickable role, the remembered onClick, and the symmetric 16 padding. The 48 passed to the row policy and the 0 passed to the column policy stay. The box's propagateMinConstraints argument stays false, and the weight of 1 with fill true stays. The column keeps its custom SpacedArrangement built from the spacing value with AlignmentSelector(4). Only its horizontal alignment moves to the standard start value, so how that spacing interacts with ColumnKt.columnMeasurePolicy probably deserves a look. The DebugClickCounter padding helpers and the DimensionResolver conversions are not part of this move. Other files with the same pattern change alongside, and probably more that need the same treatment.

The main risk is a semantic mismatch between an old constant and the standard value I chose. FlexAlignment.START has to mean a layout-direction-aware start arrangement rather than something with spacing. SCALAR_CENTER has to be a vertical center and not a full two-axis center. TOP_START has to respect layout direction the way Compose's value does. If the old helpers did anything beyond plain full width, such as adding semantics, that behaviour would quietly disappear, so I'll check SemanticsTags.fillMaxWidth before removing its use here.

A test should pin down that the layout is unchanged. The row's children should start at the leading edge and be vertically centered. The weighted box should take the leftover width and place its content top-start. The empty-state text should span the full width with the resolved top and bottom padding. The column should keep its children start-aligned with the configured spacing. A screenshot test or a bounds-based Compose UI test in both left-to-right and right-to-left layout would catch a wrong alignment mapping.